When loading the listening history fails, for example because of a network error, the screen just stays as it is. The refresh spinner or the load-more footer keeps spinning, the user gets no message, and the page counter has already moved ahead, so the next load-more skips a page. A failed request should end the loading state, show the right empty or content view, tell the user the request failed, and leave paging where it was so retrying loads the same page.

Right now `loadMoreList()` increments `pageNum` and then calls `requestData()`, and its comment says the number is not rolled back on failure. The `onFailure(msg)` callback inside `requestData` is empty. So when a request fails, nothing stops the `MySwipeRefreshLayout` refresh animation or calls `loadMoreComplete()` on the `XRecyclerView`, the `MultiStateView` state never changes, and `pageNum` stays one page ahead.

In `onFailure` I branch on `pageNum`. If it is 0, this was a refresh, so I clear `isRefreshing`. Otherwise I decrement `pageNum` and call `loadMoreComplete()`. Rolling back here, and not in `loadMoreList`, keeps the change inside the failure path. Then I pick the view state from the adapter's item count: state 2 when the list is empty and state 0 otherwise. The success path probably uses those same values, but I should confirm that. Last, I show a toast through `ToastUtils`, which needs an import, and I update the comment in `loadMoreList`. A test should check that a failed load-more leaves `pageNum` unchanged, and that a failed first load shows the empty state and stops the refresh.